This module's data-binding mapper still extends the androidx databinding base types and calls an unclearly named helper, oo00OooO, to build its error messages. Other modules' mappers are moving off these references, and this one should follow. It should build against the project's own databinding mapper and component types and use readable, named string-decoding helpers. Its runtime behaviour must stay the same.

Today DataBinderMapperImpl extends the androidx DataBinderMapper. Both getDataBinder overloads throw a RuntimeException when the layout id is known to layoutIds and the view's tag is null. The single-view overload builds that message with oo00OooO.decode(new byte[]{}, 97). The array overload uses a fully qualified ooOooo0o.oOOo000.oo00OooO.decodeString(..., 155). Those names say nothing, and the base types tie this module to androidx. I'll import DataBinderMapper and DataBindingComponent from lib.databinding. The first message goes through lib.strings.StringDecoder.decode. The second goes through app.util.codec.text.bytes.ByteStringDecoder.decodeString, which I keep fully qualified as the call was before. The byte arrays and the integer arguments stay exactly as they are, so the messages shouldn't change.

The sibling mappers use different packages for their decoders and base classes. So I need to confirm that lib.databinding, lib.strings.StringDecoder and that ByteStringDecoder path really exist and match the old signatures. The overrides must still line up with the new base class's abstract methods. layoutIds is created with capacity 0, and nothing visible here fills it, so both overloads probably always return null. A test should check that both overloads return null for an unregistered layout id, and that the module compiles against the new types.